Our network calls pass the HTTP method to VolleyUtils.requestService as bare integers, 0 or 1. Some call sites even need a comment to say which means GET and which means POST. We want every call to state its method in a readable way. This would stop readers from guessing and make the wrong verb harder to pick.

In the registration screen, requet sends the register call with the literal 1, and sendCode sends the captcha request with 0. The login, home list, nearby-person, location-upload and attendance-sign calls use the same magic numbers. In MainFragment, comments like "0: GET" and "1: POST" exist only to explain them. The numbers probably match Volley's own Request.Method values, since GET is 0 and POST is 1. That is worth a check in the Volley version we ship, but it suggests using those constants directly rather than defining our own.

So I will import com.android.volley.Request in each affected class. Then I replace 1 with Request.Method.POST and 0 with Request.Method.GET, and drop the comments that no longer say anything. Nothing about behavior should change. The register call stays a POST and the captcha request stays a GET. I will search the project for any other requestService call that still takes a literal. A simple check is to confirm that the method each request sends is the same before and after.